The hand-written ButterKnife `_ViewBinding` classes, LoginActivity_ViewBinding among them, import `BindingConstructor` and `CallSuper` from packages like `annotation`, `annotations` or `e`. These don't resolve to a standard library. The bindings should instead use the standard AndroidX annotations, so they compile cleanly and carry the usual main-thread hint.

LoginActivity_ViewBinding has two constructors. The one-argument constructor delegates to the two-argument one using the window's decor view. Both are marked `@BindingConstructor`, imported from a package simply called `annotation`, and the file also pulls `CallSuper` from that package. What that package provides is unclear. The sibling bindings use the same pair under `annotation`, `annotations` or `e`, so the setup is inconsistent and probably fragile. Stock ButterKnife output marks these constructors `@UiThread` and uses `androidx.annotation.CallSuper`. Switching to those AndroidX annotations matches what the library expects, and it tells lint that view lookups must happen on the main thread.

I'll swap the two imports and replace both constructor annotations. The constructor bodies stay as they are. The same edit applies to every other `_ViewBinding` class: CrmRecordFragment, WxInvite, BanksActivity and the rest. I still need to check that `androidx.annotation` is on each module's classpath, since BanksActivity uses `com.sobot.chat.R`. I also need to confirm nothing else references the old annotation packages before anything gets deleted. A compile of all affected modules is the real test. Ideally lint should also flag a binding that is built off the main thread.